The root LinearLayout in each activity gets plain ViewGroup.LayoutParams after setContentView. The content frame lays out its children with its own params type, so the root should carry params of that type, with no margins set, and still fill the window. The same fix applies across the sibling activities.

Right now SvgcnnfzzcmActivity calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The comment above that call says plain ViewGroup.LayoutParams carry no margins or weight. The view's parent is the content frame, which is a FrameLayout. It reads its children's params as FrameLayout.LayoutParams, so the root should hold that type from the start. I'll construct FrameLayout.LayoutParams with the same FILL_PARENT values. The root still fills the window both ways, and no margins are set. The orientation call that follows stays as it is.

I'll rewrite the comment to name the new type. The file probably needs a FrameLayout import, which I still have to check. The sibling activities use the identical pattern, written with FILL_PARENT, MATCH_PARENT or -1, and each needs the same swap. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both -1.